The splash ad request races a 2000 ms timeout, and the callback that ends the splash can run twice. The timer sets its "timed out" flag only after it has already invoked the callback. The ad response and the failure handler run off the main thread and read that flag without coordination. A late response can therefore still store its ad and call back, or both sides can call back. Exactly one outcome should win: the timeout or the request result.

Today `requestSplashInfo` keeps a plain local `var isTimeOut` that three closures capture. The countdown timer's `onFinish` clears `splashInfo`, invokes the callback and only then sets the flag. The `map` on the io scheduler and `onFailure` each cancel the timer and then read the flag, and the `map` path goes on to set `splashInfo` and invoke the callback. Cancelling does not help if `onFinish` is already running or queued. Nothing orders the flag write against those reads, and the flag is not even set until after the timer's callback. So a response arriving near the deadline can see false and call back too. That gives a double callback, or an ad stored after the splash was already dismissed.

I want one atomic claim. I'll make the flag an `AtomicBoolean`, and each path calls `compareAndSet(false, true)` immediately before it touches `splashInfo` and invokes the callback. Whoever wins proceeds and the loser returns. In `map` I'll keep the early `get()` check as a cheap exit that skips the parsing and bookkeeping work. Because the claim sits just before the assignment, a timeout that lands mid-parse still beats the late response. The count/time bookkeeping before that claim may still run, which I accept. A `@Volatile` field alone would not close the check-then-act gap. A similar helper elsewhere in the project probably uses the same pattern and needs the same treatment. A test should drive the timer and the response concurrently and assert that the callback runs exactly once, and that `splashInfo` stays null when the timeout wins.